The welcome dialog keeps its message in a field named `editText`, but the field is a read-only `TextView` that shows formatted HTML with links. It is not an editable input. The name misleads anyone reading or maintaining the dialog into thinking it takes user input. The network host list failure dialog has the same misnamed field. The field should be renamed to say what it actually is, a view that shows the message. The dialogs should keep behaving exactly as they do now.

Right now `WelcomeDialog` declares `private TextView editText` and uses it only to show the message. It sets HTML text via `Html.fromHtml`, enables scrolling with `ScrollingMovementMethod` and makes it non-clickable. It fixes the size at 16 dip, reapplies the default text colour and linkifies web URLs. Then it adds it to a vertical `LinearLayout` above the checkbox. Nothing ever edits it. The name is probably left over from an earlier input field, and it now suggests a widget the dialog does not have.

I'm renaming the field to `messageView` and updating every use: the construction, the `setText`, movement method, clickability, text size and colour calls, `Linkify.addLinks`, and `layout.addView`. I'm keeping the type as `TextView`. The comment right above the HTML call says formatting only works on a `TextView`, so changing the type or moving the text onto the `AlertDialog` would break the formatting. A plain `message` name would be easy to confuse with the `message` resource id already in scope, so `messageView` reads better. The field is private, so no other class depends on the old name.

`NetHostListFailDialog` copies the same block, ending with `setView`. I'll rename its field the same way so the two dialogs stay consistent. Other dialogs or files that copy the pattern still need a look. This is a pure rename, so there is no new behaviour to test. The most a check can do is make sure both dialogs still build and show the formatted, linkified, scrollable message. The welcome dialog's checkbox should still sit below the message.